The dialog package is hard to read and maintain. Parameters carry meaningless names like paramInt and paramShopDialog, and view visibility is set with bare numbers such as 8 and 0. Clean it up so names and constants say what they mean, with no change to behaviour. Then the progress-bar logic in the shop dialog can be read at a glance.

ShopWebChromeClient holds a ShopDialog and, in onProgressChanged, hides the dialog's progressBar when progress reaches 100. Otherwise it makes the bar visible again if it is currently gone and then sets the progress value. The trouble is readability only. The parameters are named paramWebView and paramInt, and visibility is compared against the literal 8 and set to the literals 8 and 0. A reader has to know those map to View.GONE and View.VISIBLE. I'll rename the constructor argument to dialog and the callback arguments to view and newProgress, which match the WebChromeClient signature. I'll also swap the literals for the View constants, which needs an import of android.view.View.

This is a pure rename. The integer values of GONE and VISIBLE are the same as the literals, and the early return at 100 stays. So the behaviour, including the bar staying hidden until a later load reports under 100, does not change. WebLinkDialogChromeClient has the same shape, and ShopDialog, WebLinkDialog and ShopWebViewClient get the same treatment so the package reads consistently. A test should check that at 100 the bar ends up GONE, and that a later value below 100 makes it VISIBLE again and sets that progress.